SplashActivity does not build cleanly. It refers to the application context through `AppHolder`, and it types its fragment manager and transaction with the project-local `FragmentStack` and `FragmentEdit` types. These no longer match the rest of the codebase, where activities now work with the standard AndroidX fragment API. The splash screen should get the application context from `DeviceDashApp` and run its fragment transaction through the standard `FragmentManager` and `FragmentTransaction` types. Startup behaviour must stay exactly as it is today.

At the moment, SplashActivity reads `AppHolder.context` in two places. One is where it seeds the stored version code from the package info. The other is where it passes a context to `StatsRecorder.forContext`. After that it gets `getSupportFragmentManager()` into a `FragmentStack`, wraps it in `new BackStackTransaction(...)` typed as `FragmentEdit`, and replaces `R.id.y7` with a `SplashFragment` before committing.

The sibling activities are moving the same way. AnalyseStorageActivity, BoostResultActivity, SubsActivity and others already declare `FragmentManager` and `FragmentTransaction` and still construct `BackStackTransaction`. So `BackStackTransaction` is probably meant to be a `FragmentTransaction` subclass, and `getSupportFragmentManager()` is probably meant to return an AndroidX `FragmentManager`. I'll follow that pattern and keep the `BackStackTransaction` construction instead of switching to `beginTransaction()`. Staying consistent is the aim, and it keeps the behaviour under my control. The call here already uses `replace(id, fragment, tag)` and `commit()`. Unlike the `add` calls elsewhere, it has no trailing int argument to remove. I'm replacing `AppHolder.context` with `DeviceDashApp.context`. I still need to check that `DeviceDashApp` exposes a static `context` field and that it is set before `onCreate` runs here.

The `FragmentEdit`, `FragmentStack` and `AppHolder` imports go away, and the AndroidX imports come in. The odd `if (fragmentStack == null) throw null;` guard stays as it is. A test should check that launching the splash activity still seeds the version and timestamp, records the counter, and shows `SplashFragment` in `R.id.y7`.